When an alarm operation is called with device model NONE, the method channel result is never answered, so the Dart side waits on a future that never completes. Callers need a definite reply. NONE should answer false, the same as unsupported models, and the addAlarm documentation should say so.

Each alarm method in AlarmManager switches on the device model. Most branches reply on the MethodChannel.Result: supported models send a command and answer success(true), unsupported models answer false, and ESSENTIAL_1 and unknown models answer notImplemented. The NONE case in four of these switches only breaks, so nothing is ever sent on res. The addAlarm comment even records that "NONE sends no reply on res". On the Flutter side this probably leaves the awaited invokeMethod hanging for good, with no error and no timeout to show what went wrong.

I will make NONE answer res.success(false) in all four switches, matching the unsupported-model path. notImplemented fits less well because NONE is a real, known state, not a missing feature, and an error would be harsher than callers expect. I also rewrite the addAlarm doc so it no longer describes the silent case. I still need to check that no other switch in this class leaves NONE without a reply. A test should call each method with NONE and assert it answers false exactly once.